The sort-tab filter row in the admin training-template screen uses `activity!!` every time it colors a tab, both when it builds the tabs and when it restyles them after a click. I want these forced non-null assertions gone so the styling code matches the cleanup going on in the sibling admin and records fragments, with the same colors and backgrounds as today.

Right now, when a `vo` is selected, the tab text is colored `R.color.main_bule` and gets `bg_bottom_blue_2dp`. Otherwise it is colored `R.color.gray3` and gets `bg_rect_ripple_white`. This happens in two places: the branch that builds each `textView`, and the restyle branch that reaches existing children through `ll_sorts.getChildAt(index)`. Both pass `activity!!` to `ActivityCompat.getColor`. I'm removing the assertion and passing `activity` straight through. This probably compiles only because `activity` comes through as a platform type here, so I still need to confirm how `BaseFragment` exposes it.

I'm not changing the color resources, the backgrounds, or the selected/unselected conditions. I'm leaving the inflate call alone too, because this pass only covers the `getColor` arguments, the same as in `AdminForTrainFragment`. A check should confirm that after the change, clicking a tab still gives the blue styling to the selected one and the gray styling to the rest, on first build and after a restyle.